The dialog click listener that handles the error toast, the history watch threshold picker and the player's audio track choice no longer lines up with the rest of the project. It calls helpers under names the project does not appear to provide, so the module probably fails to build. The listener should call the project's current helpers for showing the toast, formatting the history threshold label, reading the track options and saving the preferred audio language. Its behaviour must stay exactly as it is today: same guards, same preference keys, same labels.

The listener handles several dialog types. For a failed import it shows a toast, and only while the fragment is still added, because requireContext would throw once it is detached. For the history picker it stores history_watch_threshold_ms, falling back to 60000 when history is disabled, and sets the label. For the audio dialog it checks that the player, the track selector and the activity are still current and that which is within adapter.count. It then picks a TrackOption, resolves it against the current track groups and saves the normalized language under pref_audio_default_language and tv_audio_language. The references to ToastCompat, LanguagePreferences.saveLanguage, formatHistoryThreshold and adapter.items probably do not match what the other classes expose now. The same kind of mismatch is being fixed in neighbouring files, for example PreferenceSummaryUpdater now calls fragment.formatHistoryDelay.

I will keep the logic as it is and only retarget the calls. The plain android Toast.makeText takes over from the compat wrapper. The duration argument 0 is kept, which is Toast.LENGTH_SHORT, and so is the isAdded guard. The label goes through formatHistoryDelay, with the raw picked value, which may be -1, and the disabled flag passed just as before. This keeps it in step with the summary updater. The track lookup reads adapter.options, and the language goes through PlayerSettings.savePlayerPreferences with the same context, language and two keys. I still need to check that its parameter order and meaning really match the old call, so that the keys are not swapped. Dropping the two imports that are no longer used keeps the file clean.

A test should confirm that the module compiles. It should check that the history label the listener sets matches what PreferenceSummaryUpdater shows for the same stored values, including the disabled case. It should also check that picking an audio track writes the normalized language under both keys.